Running Repair on a data standard's domain template that has lost its clinical properties needs to be covered by a test. Such a template, for example AE (Adverse Events) under CDISC-SDTM 3.1.2, should be reported as a problem. Repair should then give it back the properties its standard would have given it: the table name as the domain identifier and the standard's domain model defaults, such as the Tabulation purpose. A second Repair should find nothing left to fix. Without this coverage, a template could silently stay broken or be flagged again on every run.

The admin tree tests already drive Repair through the admin helper and compare the messages recorded by MessageUtil. One example is the Controlled Terminology case, which expects "[No Problems Found]". No case deals with a domain template whose ClinicalProperties property set is missing. I want one that breaks the AE template of CDISC-SDTM 3.1.2 on purpose and checks what Repair does with it.

To set this up, I select the template in the tree and look up the physical table A5CDI001.AT000002 in the repository. I first mark it as owned by its standard by setting the data standard identifier to SDTM-312 through ClinicalDomainImpl, which matches how the standard's addDomainTemplate stores a template. Without that link, Repair probably has no way to know which domain model defaults apply. Then I remove the ClinicalProperties set from the table.

For the checks, I read the raw property set straight from the table: I search getPropertySets for the one named ClinicalProperties and list its properties as name=value strings. Going through ClinicalDomainImpl getters would probably hide a missing property behind a default. The raw check confirms that DomainIdentifier=AE and DomainPurpose=Tabulation are actually stored. Listing every pair also makes the assertion message useful when something is missing. This needs imports for MetadataInterface, PropertySetInterface and PropertyInterface.

The first Repair should record the prompt "Problems were found with the clinical metadata. Do you want to repair?" followed by "Repair completed successfully". I then reset recording with MessageUtil.setRecording(true, 0) and run Repair again, expecting "[No problems found]". That pins down that the repair is complete rather than partial. The wording here differs in case from the terminology test's "No Problems Found", so I still need to check which text this path actually records. The test should not guess it.